The junk-list adapter still imports its data types (CacheGroup, CacheNode, CacheTarget, ProcessInfo, ScanResult) from the old cleaner.engine.core.cache package. Those types now belong in their own cache data package. The adapter should compile against that package so the storage screen keeps building and working.

The expandable list adapter extends BaseExpandableListAdapter and renders CacheTarget groups with CacheNode children. Its data types come from cleaner.engine.core.cache, while ItemList and Removable already come from cache.model. The storage presenter, view interface and scan listener are moving to the cache.data package for the same five types, and CacheNode, ScanResult and CacheTarget are being defined there. If the adapter stays on the old package, it and the presenter would pass around two different CacheTarget and CacheNode classes, so the types would not match.

I only change the five imports and leave the body alone. The new classes appear to keep the method names the adapter probably relies on, such as getCacheGroup, getProcessInfo, getType, isChecked and setChecked, but I should check CacheTarget's accessors, getSizeText and isLoading, against how the adapter reads the group. GroupToggleEvent still comes from cleaner.engine.core.event, so that import stays. A build that loads the storage list with process and cache children would catch any mismatch.